The referral link handler takes its input through a wrapper that exposes the deep link only as a string, which must be unwrapped and parsed again into a URI. It also emits the old referral data type. It should accept the dynamic-link lookup result directly and report the referral details type that the referral manager contract now expects, without changing when the callback fires.

Today `ReferralLinkHandler.invoke` receives a nullable `UtmLinkData`. It logs, and returns early on null. It then unwraps the payload with `getOrNull()`, reads `getDeepLink()` as a string, runs it through `Uri.parse`, and takes the `uuid` query parameter. It builds `ReferralData(groupUUID = uuid.orEmpty())`. The extractor now hands the handler a `PendingDynamicLinkData` from `FirebaseDynamicLinks` itself, and its callback is typed on `ReferralDetails`. So the wrapper and the re-parse add nothing, because `link` is already a `Uri`. I will make the handler a function of `PendingDynamicLinkData?` and read `data.link` directly. I keep the `uuid` lookup and build `ReferralDetails(uuid.orEmpty())`.

The semantics must hold. Null data skips the callback. A null link, or a missing uuid, still fires it with an empty id, and I will update the comment to speak of the referrer id. The extractor only registers a success listener now, so a cancelled or failed lookup never reaches the handler. Its comment says login treats that as no referrer. Tests should pin four cases: null data gives no callback, a null link gives an empty id, a link with a uuid passes that value through, and a link without one gives an empty string.